In the multi-card payment screen, the grid of card-type buttons misbehaves once its item views are recycled. A recycled button can keep the special "first card" background when it is no longer first, or appear selected when it is not. After the grid scrolls, tapping a new card can fail to clear the highlight on the previously chosen one. Each button should always show the correct background and selection state for its current position, with exactly one card highlighted.

In getView, a new item view is inflated only when the grid passes no convertView. The button in it gets the first-card background resource when it holds the first card, and nothing resets it for other positions. A recycled view that once showed position 0 therefore keeps that background at any position. In getView, selection only ever gets set to true, never back to false, so recycled views carry stale highlights. In the click listener, parent.getChildAt(selectedIndex) treats an adapter position as a child index. Once the grid has scrolled, that index points at the wrong child or at nothing.

My fix keeps the button's original background when the view is first inflated. I store it in the convertView's tag and put it back for every position that is not the first. Using the tag avoids reaching for a drawable resource id whose name is unclear. I set selection unconditionally from position == selectedIndex. For the previous button, I subtract the GridView's getFirstVisiblePosition from selectedIndex to get the child index. I also guard against a null child, since the old selection may have scrolled off screen; the rebind resets it later anyway.

A test should scroll the grid, select items, and check that only one button is selected. It should also check that only position 0 has the first-card background.